The public login screen no longer builds against the shared design-system components. The image component now takes an `image` parameter where it used to take `model`, and `INETButton` now takes `onClick` where it used to take `onClickButton`. Both the connected and the offline variants of the screen still use the old names. The screen should compile again and behave as before: it shows the image, and the employee and franchisee buttons still send their login events.

In `PublicLoginWithConnection`, an image component is given `model = it.image` with crop scaling and a 1.5 aspect ratio. Below it, two `INETButton`s (full-width employee, bordered franchisee) take `onClickButton` lambdas. Each lambda is remembered on `onEvent` and sends `OnEmployeeLogin` or `OnFranchiseeLogin`. `PublicLoginWithoutConnection` has the same two buttons, labelled with string resources. The design-system components have been renamed, probably to match Compose conventions: the button callback is now `onClick` and the image argument is `image`. Other call sites, such as the environment selector's `INETButton`s, already use `onClick`. So this screen simply no longer matches the new signatures.

The fix is to rename the arguments at each call site. Every other argument stays as it is: the same modifiers, content scale, text, button types and remembered lambdas. The named `onClick` argument is correct Compose style. Adding a compatibility overload in the component to keep `onClickButton` would only spread two names for the same thing. I also want the image argument renamed consistently with its component's new signature. I keep `remember(onEvent)` so the lambdas stay stable across recompositions.

Before finishing I should search the project for any remaining `onClickButton` or `model =` uses on these components, because other screens may need the same edit. A test should check that tapping each button in both layouts sends the matching event: employee sends `OnEmployeeLogin` and franchisee sends `OnFranchiseeLogin`. It should also check that the image still renders in the connected state.